Fragments and dialogs are injected through a project-specific DependencyInjector helper, and it is imported from different packages in different places. We want every fragment and dialog to get its dependencies through the standard Dagger Android mechanism instead. That gives one consistent, framework-supported way to inject, without the custom helper.

AlertDialogFragment calls DependencyInjector.inject(this) inside onCreateDialog, after one super.onCreateDialog call and ahead of the super call whose dialog it returns. The comment there says this makes rxRouter available before any click can reach onActionClicked. The same helper is also used in BaseDialogFragment, BaseScreenFragment and ErrorBottomSheetFragment, imported from both app.di and injection. I am replacing it with dagger.android.support.AndroidSupportInjection.inject(this), since these are androidx fragments. The call stays where it is in each class, so the timing that the comments promise does not change.

AndroidSupportInjection probably looks up an injector through the hosting activity or the application. So I still need to check that each fragment has a binding in the Dagger graph, probably through @ContributesAndroidInjector. BaseScreenFragment moves off AppFragment onto the plain androidx Fragment. A test should open the alert dialog and confirm that rxRouter is set before onActionClicked runs. A fragment missing a binding would fail at runtime.